The child-account nickname step in RegisterChildNicknameActivity depends on a generic nickname presenter from the shared asmapi package. That presenter takes an extra argument and carries no clear contract for this screen. The step should have a presenter of its own that spells out how each server result reaches the activity, so the flow is easier to follow and maintain.

Right now the activity holds a ChildNicknamePresenter from com.ixdario.fido.asmapi. It builds it in its setup with a UseCaseHandler and passes itself twice, presumably once as the ErrorView and once as something else. The comment beside that construction already states the contract: success comes back through showMessage, errors through showRetryCount. I want a presenter owned by the register package that says exactly that. It should take only the handler and an ErrorView. It should run CheckNicknameUseCase and call showMessage(nickname) on success. A request that never reached the server should be reported as 70005002, the "taken" case. A server refusal should be forwarded only when its code is 70005002, 70005003, 70009017 or 70005006.

A wrapper around the shared class would keep its unclear constructor, so a dedicated class fits better. The new class lives in the activity's own package, so the import simply goes away. The field type and the construction change, and I drop the second this argument. Any other use of presenter in the activity, such as checkNickname or creating the choose-register intent, still needs a look so the method names match. Tests should cover each branch: success calls showMessage; a failed request gives showRetryCount(70005002); a listed code is forwarded; an unlisted code or a null ErrorStatus produces no call at all.